Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, left over from before the generic `findViewById`. Remove this noise and give leftover vague variable names clearer ones. Nothing the user sees should change. The code should just be easier to read and keep up.

In `SupplementaryMarkscardActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through an explicit `(Toolbar)` cast on `findViewById(R.id.toolbar)`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. With the generic `findViewById`, Java infers the type from the parameter of `setSupportActionBar`, so the cast adds nothing. I can drop both the cast and the import, and the call resolves to the same method with the same view.

I am leaving the rest alone. The `Objects.requireNonNull(actionBar)` check and the fragment setup stay as they are. `RegularMarksCardActivity` gets the same treatment, and the news, image and splash activities get the same cast cleanup along with some variable renames. One thing still needs a look: the `toolbar` id in `toolbar_activity` must really be an androidx `Toolbar`. Without the explicit cast, a mismatch would still surface at runtime as a ClassCastException, just as before. No new test is needed, but a smoke test should confirm the action bar still appears.